The model classes carry many accessors that nothing in the app calls. In ClientsTicketInfo that means several getters with no callers. They clutter the classes and trigger unused-member warnings. Trim each class to the members the app actually uses, with no change in behaviour.

ClientsTicketInfo is a Parcelable model. It exposes getClientHeaderId, getUserName, getAddress, getZone and getOpenTickets, and as far as I can tell none of them has a caller. The fields behind them still have to stay, because parceling and deserialization probably read and write them directly rather than through the getters. So I drop only those accessor methods and leave the fields, the CREATOR and the parcel code untouched. I keep setClientHeaderId, getClientCode, getMobileNumber and getConnectivityStatus, since those are the ones I believe are used. The same sweep goes through ClientsBillInfo, CollectedBills, AccessToken and AllSupportTickets.

The risk is a caller I can't find by plain search. Examples are data binding expressions in layouts, reflection-based serializers, or Kotlin property access. I still need to check these before deleting anything. Marking the methods deprecated instead would keep the noise, so I'd rather delete them and let compilation catch misses. There is no new behaviour to test. A build, plus a parcel round-trip of ClientsTicketInfo, should show every field survives as before.